When the organization list is fetched again from the server, the stored organizations lose what the contacts sync learned about them, including whether the user may change each organization's contacts. That permission should stay with an organization that is already known, so refreshing the list does not change what the user can edit.

Right now updateOrgList simply swaps mOrgList for a copy of the incoming list and persists it under KEY_ORG_LIST. A list read fresh from the server only names the organizations, so its modifyInfo fields are probably unset. The value the contacts sync put on the stored entries is then overwritten. Login flows that query the org list (the login activity is about to call queryOrgList instead of queryOrgFail) will make this happen more often.

My fix is to read the current list via getOrgList before replacing it. For each new entry with the same id as a known one, I copy modifyInfo across. I skip the case where old and new are the same object, since a caller may pass back the very objects it got. Organizations that are no longer in the list simply drop out. New ones keep whatever the server sent. A null input still becomes an empty list. A test should refresh with server objects that lack modifyInfo and check that known ids keep their value, both in memory and in the persisted JSON.